The device list binding class is hard to read and maintain because its methods and types have opaque names. The constructor takes a `j0.m.e`, it maps views through `ViewDataBinding.k`, and the lifecycle methods are just `h()`, `c()`, `f()`, `l()` and `o()`. Even the header comment has to explain what each letter does. I want this binding, and its sibling bindings in the same package, to use the standard data-binding component type and method names, so anyone who knows the framework can read it directly. Its behaviour must not change.

Here is what the class does now. The public constructor asks `ViewDataBinding.k` for a four-slot array, using `sViewsWithIds`. The private constructor then does the following:
- passes slot 3 as the RecyclerView, slot 1 as the toolbar and slot 2 as a plain View to `DeviceListBaseBinding`;
- keeps slot 0 as the ConstraintLayout `mboundView0` and clears its plain tag;
- stores the binding on the root under `R.id.dataBinding`;
- calls `h()`.

`h()` sets `mDirtyFlags` to 1 under the object's lock and then calls `o()` outside it. `c()` sets the flag to 0 under the lock, `f()` reports whether it is nonzero, and `l()` always returns false. The problem is only naming. These letters stand for the usual data-binding roles: invalidate everything, execute bindings, report pending bindings, react to a field change and request a rebind. Today that meaning lives only in comments.

I could improve the comments further, but that leaves every caller and sibling class still talking in single letters. Renaming to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `mapBindings` and `androidx.databinding.DataBindingComponent` makes the code self-describing. The same pattern repeats in StepIndicatorBinding, SortHeaderBinding and StatusItemBinding, so they get the same rename for consistency. The header comment and the inline note in `hasPendingBindings` need their references updated as well, so they don't point at names that no longer exist.

These methods carry `@Override`, so the rename only compiles if `ViewDataBinding` and `DeviceListBaseBinding` expose matching names and the matching constructor parameter type. That probably changes alongside this, but I still need to confirm it across the project. I also need to check any remaining callers of the old names.

Everything else has to stay exactly as it is:
- the array size of 4;
- the slot order, with slot 3 passed before slot 1;
- the value 1 written under the lock, with the rebind request issued after the lock is released;
- `onFieldChange` returning false.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- it is true again after `invalidateAll()`;
- the root's `R.id.dataBinding` tag is the binding itself;
- `onFieldChange` returns false for any input.